Across the listing screens and dialogs, the private method that attaches the paging scroll listener to the RecyclerView is called `lodMore`. The name reads as a typo of "load more" and says nothing about what the method does. It should be renamed so readers can tell it registers a listener rather than fetching data.

In this orders screen, `lodMore()` is called at the end of both request methods, right after the request is queued. It removes the current `scrollListener` from `rvAccounts`, then creates and adds a new one that asks for the next page when the last row is reached. The name invites confusion with `loadMore` and `loadNextPage`, which really do fetch. Other classes already have a method called `loadMore`, and it differs from `lodMore` by a single letter. I'm renaming it to `addPagingListener` because that says what it does, and I'm leaving the behaviour alone.

The same misspelled helper appears in many classes: the other listings, dialogs and log screens. I'll rename every declaration and call site together so the convention stays uniform, including the versions that take a `View` in the dialog classes. Each method is private, so no outside callers should break. A compile check is enough to confirm the rename. No behavioural test applies, since the remove-then-add logic stays exactly as it is.